The class that holds a single source/target file pair in the file-operation code is named OperationItem2. That name tells a reader nothing and is easy to confuse with OperationItem. Rename it so the name says what it holds, and update every place that uses it. Behaviour must stay exactly the same.

Each unit of work in these file operations carries a source FileItem, an optional target, and flags such as selected and done. The class for it is called OperationItem2. The outer OperationItem keeps a list of these, and they flow through the analyzers, the SMB lister, FileOperation.execute, OperationResult.setCurrentItem and the cut cleanup. The trailing "2" hides the role of the class. I would rather rename it to SourceTargetPair than keep the name and add a comment, or merge it into OperationItem, which has a different job.

This is a pure rename across the class itself and all its users. In CutOperation that covers the cleanup task built in the cancel path and the loop over task.items in finish(). No logic changes. The non-short-circuit & comment and the selected check stay as they are. The build compiling cleanly is the real check here. Existing cut, copy and delete tests should pass unchanged, and I still need to search for any remaining OperationItem2 references, including reflection or string uses.